In the gear-picking dialog for breeding, every time a gear is selected a new breeding countdown starts and none of the old ones ever stop. This keeps running after the dialog is closed, and several countdowns can push competing remaining-time values to the view model. Only one countdown, for the selected gear, should run, and it should stop when the dialog's view goes away. Separately, the confirm button can be enabled when no gear is selected. It should require a selected gear.

Right now the selection-binding code in PickGearDialog creates a fresh BreedCountDownTimer(viewModel, leftTime) and starts it without keeping a reference. Each reselection adds another timer. Each keeps publishing remaining milliseconds to the view model once a minute until it finishes, and none are tied to the view's lifetime. Stale timers can overwrite the value for the current gear, and they outlive onDestroyView. I'll hold the active timer in a private nullable field. I'll cancel and clear it right before deciding whether a new countdown is needed, so gear with no end date or an elapsed end date also stops the previous one. I'll assign the new timer with also { it.start() }, and cancel and null it in onDestroyView next to the existing clearOnScrollListeners call. A single field fits better than something like a list because only one gear is selected at a time.

The confirm check currently tests only the item's endDateBreed and level >= 5, so I'll also require viewModel.selectedGear to be non-null. A test should check three things. Switching between two breeding gears leaves only the latest timer publishing. Destroying the view stops updates. Confirm stays disabled with no selection.